Several activities register and unregister with EventBus through single-letter methods such as `a`, `c` and `e`, and some reach the bus through `EventBus.a()` rather than `getDefault()`. These names make the lifecycle intent unreadable and fragile. Each activity should use the library's normal public EventBus calls so the code is clear and consistent.

In AdUpActivity, onCreate checks `EventBus.getDefault().a(this)` and calls `c(this)` when that check fails, then sets the layout. onDestroy calls `e(this)`. The intent is clear from the pattern: "if not registered, register" and "unregister". The names themselves say nothing, and it is unclear whether they line up with the EventBus library's public API at all. I want the real names: `isRegistered`, `register` and `unregister`. The guard stays in place so a second onCreate path never registers twice. Registration still happens before `setView`, as it does now.

The same pattern repeats across many activities. PayInfo, PayList and AdUpInfo use `getDefault()` with the short methods. AdMessage, ReceivingAddress, AdPoint, ToPay, ServingEffict, ShowPrivate, ServingProgress and ShowPicture also use `EventBus.a()` as the accessor. I am converting all of them together so nothing is left calling the old forms. The remaining files probably need the same sweep, and I still need to check them. A build confirms the calls resolve against the library. A quick check that each activity receives its events and is unregistered after onDestroy covers the behaviour.